The riding view models are inconsistent. Each one logs through a different logger: one uses logging.core.api.Logger, another logging.util.base.Logger, and others use a class with an unclear name, d.g.a.i_2. Each one also overrides the base RidingViewModel step that writes its details onto the Sport record under a different name. In the LesMills course view model, that override is called resetRiding. Every riding screen should log through the same logger, and every one should hook into the same base step. That way the course id and name reliably end up on the saved sport, and logging behaves the same everywhere.

Today CourseRidingViewModel imports logging.core.api.Logger and calls Logger.error and Logger.debug. Those calls cover the video and course-load errors in onVideoError and loadCourse, and the debug traces in resumeRiding and handleInstantData. The sibling view models each import a different logger. It makes sense to standardise on com.orhanobut.logger.Logger. That switch turns error into e, debug into d, and the i_2 calls elsewhere into e or i. The message strings stay exactly as they are, so whatever greps the "Program error,..." lines keeps working.

The bigger issue is the override. This class writes the sport's ex_id and ex_name from courseInfo inside resetRiding, then calls super.resetRiding(). VideoRouteViewModel does the same work in prepareSport, and MapRidingViewModel does it in applyRouteToSport. These are three names for what is clearly one hook. I'm aligning all of them on a single base method, fillSportInfo, and each override will call super.fillSportInfo(). I still need to check that RidingViewModel declares fillSportInfo as open and calls it at the point where the sport is built. If it doesn't, the subclasses will compile against nothing or never run. The files I'm not touching here probably need the same rename.

I'm not renaming in only one direction, for example keeping resetRiding for everyone. "Reset" misdescribes the job, which is filling in route or course fields. "Prepare" and "apply route" don't fit the course case either. The existing comment about courseInfo.value!! throwing before the reset runs also stays true after the move. It still holds that the override needs the course to be loaded, so a null courseInfo will throw before super is reached. I'm not changing that behaviour.

A test should build the sport while courseInfo is loaded. It should then assert that ex_id and ex_name match the course, which shows the override is actually invoked by the base class. It should also check that onVideoError still sets SportStatus.Error with LesMillsVideoError. The project has to compile with no remaining references to the old logger packages.